Library views and preferences look up their layouts, view IDs and styleables through separate holder classes, ResourceIds in some places and AppResourceIds in others, instead of the library's generated resource class. That indirection has to be kept in step with the actual resources by hand, and two differently named holders make it unclear where a resource reference should come from. The seek bar preference and its light variant, the app chooser, and the loading and logo views should all reference resources directly through the library's own generated R class. Runtime behaviour must stay exactly the same.

Right now SeekBarPreference imports com.zenvira.library.ResourceIds and uses it to find the bar container, the value text and the left and right units labels, and to inflate seek_bar_preference. The light subclass, AppChooserActivity, LoadingView and LogoButton do the same thing, either through ResourceIds or through AppResourceIds, and LogoButton also reads its styleable attributes that way. The identifiers all have the same names the generated class uses: id.seekBarPrefBarContainer, layout.seek_bar_preference, styleable.LogoButton_textSize and so on. So the fix is to import com.zenvira.library.R and replace the qualifier at each call site, with no change to any logic.

I'm using R directly rather than merging everything into one of the two holder classes. A holder is just a second copy of the resource table. Every layout or attribute added later would need a hand-written entry, and a holder that has drifted can compile fine and still hand back a stale or wrong value. The generated class is always in step with the XML. Getting it to compile depends on the library module's namespace being com.zenvira.library, and I still need to check the build configuration to confirm that. Any remaining uses of ResourceIds or AppResourceIds in files I'm not editing also need to be moved over. After that the holder classes are probably unused and can be deleted, but only once a search confirms nothing else refers to them.

The call sites otherwise stay as they are. In SeekBarPreference, the SeekBar is still moved into the container it finds, and updateView still turns mCurrentValue into zero-based progress. Styleable index constants are where a mismatch would be easiest to miss, so LogoButton is the main thing to test. A test should inflate it from XML with showLogo, text, textColor and textSize set and check the resulting state. Another test should bind a SeekBarPreference and check that the value text and the units labels are filled in. A plain compile also covers every id and layout reference.